The messaging screen needs to send activity signals, such as typing started or stopped and conversation read, to a conversation. It does this through the conversation kit's public operations, but the service behind those operations does not support sending activity data. Those signals are lost, so other participants never see typing indicators or read state from this client. I want the service to accept an activity signal for a given conversation ID and route it through the store like every other operation. The service must also keep building against the store's current API, which has changed.

Today ConversationKitService implements the kit's operations by dispatching actions into `store`. It reads state from the store for `getUser` and `getChannel`. It launches listener jobs on the store's coroutine scope, and it forwards `handleEvent` to the store's event notification. The operations interface, ConversationApi, now lists the full set of operations, and `sendActivityData(activityData, conversationId)` is among them. The service has no such member, so it no longer satisfies the interface. The messaging screen's view model calls `sendActivityData`, so activity signals from that screen have no real path to the backend.

I want the new operation to look like its neighbours. There is a new action, SendActivityAction, which carries the ActivityData and the conversation ID as a string, so `sendActivityData` only has to dispatch it. I could call a client directly from the service, but that would skip the store, and most other operations go through `store.dispatch`. The user's conversation client probably turns each action into its backend call, so it is the right place to handle the action. I still need to check that the client handles SendActivityAction and does not drop it silently.

The store's API has changed under this service too. State is now read through `quinary`, events go out through `emitEvents`, and the coroutine scope is `quaternary`, which I cast to StoreScope before launching. These names are unclear, but they are what the store offers now. AddListenerJob and RemoveListenerJob now take only the store and the listener, not a third `null` argument. `dispatch` looks generic in its result. For operations whose result is a ConversationResult, the return type lets the compiler infer it. The Unit-returning bodies have nothing to infer from, so there I pass `<Any?>` explicitly. That covers `loadMoreMessages`, `sendPostback`, `resetUser`, `uploadAttachment`, `logout`, `setLocale` and the new `sendActivityData`.

I keep the behaviour the same. `getUser` still gives null outside UserState. `getChannel` still casts to HubState and throws when the state is something else, and the `when` still covers both IdleState and UserState. Listener registration and removal stay asynchronous, as their comments say, so `addListener` may return before the listener is registered, and a removed listener may still get events afterwards. One new risk is the cast of `quaternary` to StoreScope. If the store ever gives back something else, adding a listener throws at the call site and does not fail quietly. I accept that for now, because the getChannel path already works the same way.

The new operation adds no special cases of its own. It passes the conversation ID through as given and does not check it, and it returns nothing. Any failure from the dispatch comes back as the store reports it. I should check whether the store throws for an action that no processor handles, because then an unsupported activity signal would crash the caller rather than do nothing.

For tests, the component test now builds ConversationApi as a proxy that records `sendActivityData` calls. That pins down what the coordinator sends. Against the service itself, a test should check that `sendActivityData` dispatches exactly one SendActivityAction with the same ActivityData and conversation ID. It should also check that the other Unit operations still dispatch their actions unchanged after the type-argument edits. A listener test should confirm that `addListener` followed by `removeListener` still registers and then unregisters through the store's scope.